The profile header's onResume opens preference stores through an accessor on the PreferenceStore companion that no longer matches how the rest of the app gets its stores. It also reads the install timestamp through a separate provider that must be loaded before each use. The screen should use the shared store accessor and read install time from InstallTracker, so that total size and days-installed stay consistent everywhere.

In onResume, when headerHolder is present, the fragment sums three longs (junk size, install size, cleaned size) to get the total it shows, and it computes days installed from an install time. Each long comes from a different preference file. Those files are reached through PreferenceStore.Companion.open. The install time comes from calling InstallTimeProvider.load() and then reading the static installTime field. Other callers are moving to PreferenceStore.Companion.openStore, including AppSettings, the interstitial and locker activities, and NotificationAdvice. Once they are all on it, the old open call is an inconsistent second path, and this file should switch over too.

For install time I take the value from InstallTracker.INSTANCE.getInstallTime(), which already owns the install-size key. That removes the separate load-then-read step on InstallTimeProvider, which depends on call order. The same keys, defaults of 0L and arithmetic stay as they are. The day count is still (now − installTime) / 86400000 + 1.

I still need to confirm that getInstallTime returns a non-null Number, because longValue() is called on it directly. I should also check whether InstallTimeProvider has any other users left. A test should check that the formatted total matches the sum of the three stored values. It should also pin the day count for an install time set exactly one day in the past, which should show 2.